The ad/auth alert dialog on the main screen always shows the layout and "go" action from the first tag it was opened with. Later calls with another tag show the stale dialog again. Each showing should reflect the tag it was called with, so users land on the right screen for their current status.

Right now showAlertAdDialg builds the Dialog only when dialog is null. Once built, it is cached. Later calls show that same instance, so dialogView and the go click handler, which closes over the first tag, stay fixed. If the user's status changes, say the driver certification goes through and the car certification is next, the prompt and target stay wrong.

The simplest fix is to rebuild whenever the existing dialog is not currently on screen, using dialog?.isShowing != true. That keeps the one guard I do want: while a dialog is visible, I must not stack a second one on top. Resetting dialog to null on dismiss would also work, but it spreads the logic into several listeners. The same pattern sits in HomeFragment and MyFragment, so they get the same condition.

A tag outside 1..6 on a first build still leaves dialogView null and throws. I update the comments to say so. A test should dismiss the dialog, change the status, trigger the check again, and assert that the go button opens the screen for the new status.